The touch listeners for the tag buttons, and the fragment code around them, compare and pass raw integers such as 0 for a press, 8 for gone, -1 and -2 for popup sizes, and 17 and 81 for gravity. Readers have to decode these numbers, and comments exist only to explain them. I want the code to use Android's named values so its intent is clear without changing behaviour.

PraiseTouchListener.onTouch checks event.getAction() == 0. When that holds, it hides the move, black and blessing buttons, probably one more button as well, and sets the tag label. Every event is then forwarded to gestureHelper and its result is returned. The 0 is MotionEvent.ACTION_DOWN, so I write that constant in the check. The class comment currently explains the number with "(0)", and that no longer helps, so I drop it. Behaviour is identical because the constant has the same value. I keep the plain getAction() comparison rather than moving to getActionMasked(), since changing what counts as a press is outside this cleanup.

The same literal check appears in the Confess, Wish, Moan and Complain listeners, and they should all change together. In LandscapeFragment and TagPopupListener, 8 becomes View.GONE, -1 and -2 become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, 17 becomes Gravity.CENTER, and 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Those files need imports for Gravity and LayoutParams. A test only needs to confirm that a down event still hides the other buttons and that all events still reach gestureHelper.